Screens across the app import Orbit's `collectAsState` under local aliases like `collectState` or `collectViewState`, and some import the R class as `Res` or `R.string` as `ResourceIds5`. Each file reads a little differently, so searching for uses of the Orbit API or for string lookups misses call sites, and readers have to check the imports to learn what an alias is. Imports and resource references should use the real names everywhere, with no change in behaviour.

In this history-prediction detail screen, `org.orbitmvi.orbit.compose.collectAsState` is imported as `collectState`, and `com.lorremex.trading.R` is imported as `Res`. The view model state is read with `vm.collectState()`. The toolbar title and the profit and position-opened rows resolve their strings through `Res.string.*`. Nothing is wrong at runtime. The aliases only hide which API is being called, and the same alias gets spelled differently across screens: one file uses `collectViewState`, another uses `ResourceIds5` for `R.string`.

For this file I drop both aliases. State collection calls `collectAsState()` directly, and the three resource references change from `Res.string.detailed_history_title`, `Res.string.profit` and `Res.string.position_opened` to `R.string.*`. I leave the other aliases alone (`lifecycleObserver`, `plainText`, `resourceText`, `HistoryPredictionPosition`). They rename project helpers, not the library or resource APIs this cleanup is about. Renaming them would widen the change without the same payoff.

Since `R` is now imported by its plain name, I need to check that this file has no other symbol called `R` that would clash. The same edit goes into the other screens that alias `collectAsState`, including the one with `ResourceIds5`. A compiler error will point out any leftover `Res.` or `collectState` reference. Behaviour should not change, so the existing UI tests, such as those using the `PredictionsDetailedHistoryRoot` test tag, should pass unmodified. A successful build is the main check.